Double-tapping an answer's text on the reading page does nothing today. Readers expect a double tap to agree with the answer, as the official client does. The first time, with no choice saved, the page should ask what a double tap should do. Picking the agree option should be remembered for later double taps. A double tap must only ever add an agree and never take one back. Repeated double taps, or a double tap on an answer the reader has already agreed with, must leave exactly one agree on the server.

Right now the reading page passes the answer's content straight into ReaderSwipe with nothing that listens for taps. The only vote path is the agree button, which toggles: pressing it on an agreed answer takes the agree back. So a double-tap feature built by simply "pressing the button" for the reader would be wrong. A second double tap would undo the first, and a double tap on an answer that is already agreed would retract it. The gesture has to mean "make sure this is agreed" and not "toggle".

On the screen side, a pointer handler goes around the content, reading the stored double-tap setting. While nothing is stored, it opens a dialog titled 双击回答动作, whose agree choice saves the setting and then agrees. Together with the page itself come a small preference wrapper keyed by answerDoubleTapAction and the dialog's click handler. Those belong to the other files. In this test class I pin the behaviour from the reader's side, through real touch input and not through calls into the view model.

Synthesizing the gesture needs care. I dispatch four MotionEvents at the centre of the BODY text's bounds, at offsets 0, 50, 150 and 200 ms. Each pair shares its down time, and I idle the main looper after every event so the gesture detector sees realistic timing. The first test presets the setting to "vote_up". It takes the existing agree back with the button, then double-taps twice, waits until the server count returns to the original, and idles another 300 ms to catch any late duplicate or reversing request. Then it checks that the count and the button's label match what they were before. waitUntil takes a lambda, and serverVotes throws a checked exception, so I need a small wrapper that turns the exception into an AssertionError.

The second test starts with no stored setting. It double-taps, waits for ShadowDialog to report a dialog, and clicks the agree choice inside the dialog's own compose root. It then asserts that the preference now holds "vote_up". The answer is already agreed in this fixture, so after idling the server count must be unchanged. That pins down that choosing in the dialog does not send a second agree. What I still need to check is that signIn(true) and openAnswer leave the answer agreed, as the existing tests probably assume.